The translators for each POS device (ChinaUMS, WangPos, SXF, NewLand and others) all check for the "empty_print_content" placeholder by typing the string out again in every add method. If the marker's text ever changes, or someone misspells it in one place, that device quietly starts printing the placeholder instead of skipping it. I want one shared definition of the marker that every translator refers to. I also want the vague parameter and local names in these classes to say what they hold. Printed output must not change for any device.

Right now each translator starts addQrImage, addBarCodeImage, addImage, addString and addStringLn with its own check, either content.equals("empty_print_content") or data.equals("empty_print_content"), or in WangPosTranslator image.equals("empty_print_content") or val.equals("empty_print_content"). In ChinaUMSTranslator that is five copies of the literal. SXFTranslator and NewLandTranslator have the same five, and WangPosTranslator has four, since its addImage has no check at all. Nothing ties these copies to whatever code produces the marker. A typo in any one of them would not fail the build. It would only show up as the word "empty_print_content" printed on a receipt.

The cause is plain duplication of a magic string across classes that have no common base. They implement MXPrintTranslator, which is a library interface, so I cannot easily hang a shared helper on a parent class. A single public constant is the smallest fix that still gives one source of truth. I'll put it on PrintController as EMPTY_PRINT_CONTENT, because the print module already centres on that class and it is probably where the placeholder comes from. The constant has to be a static final String with exactly the old text, so each equals comparison behaves the same and no caller that still passes the literal is affected. Each translator then imports PrintController and compares against the constant.

While I'm in these files I'll fix names that hide meaning, without touching logic. In ChinaUMSTranslator, dealSpace's orginStr becomes script and endSpace becomes tail. The loop still makes five passes and still compares the last 9 characters with "*text c \n". In addImage, f becomes side, because the same width value is used for both sides of the "w*h" size string. appendSpace's type parameter becomes align and the switch reads it by that name. That matches addString and addStringLn, which already call it align, and it makes clear the parameter takes values like "c". SXFTranslator and NewLandTranslator get the same type-to-align rename in their appendSpace before it goes into Columns.pad. In WangPosTranslator, sb2 becomes lineBuffer to match the other translators. Its ari and image parameters become align and content, and addImage's cornerRadius becomes distance to match the interface usage elsewhere.

Edge cases are about keeping behaviour the same rather than adding any. WangPosTranslator's addStringLn clears the partial row when it sees the marker, and that has to stay. It just clears lineBuffer now instead of sb2. WangPos addImage still has no marker check, and I'm not adding one here. Type 2 images are still not printed by that translator. The renames are all private or parameter-level, so no callers outside these classes should break. I still need to search the project for any other places that spell out the literal, such as other translators or the code that emits the marker, and switch them to the constant too.

Besides the translator classes shown, PrintController itself has to gain the constant. Any remaining translators in the print module that use the literal should get the same treatment so the duplication is fully gone.

A test should check that each translator's add methods do nothing when given PrintController.EMPTY_PRINT_CONTENT, and that the constant's value is still "empty_print_content". It should check that WangPos addStringLn with the marker drops the columns already collected. It should also check that ChinaUMS padding for "c" and the other alignments gives the same strings as before the rename.